Several methods in GoodMorningReport store a result in a local variable and then return that variable on the very next line. This is in the manually managed job list builder, the offline agents list builder and buildParameterReport. Static analysis flags this as a code smell, and it adds noise. The same pattern turns up in other classes. These methods should return their values directly, with behaviour left exactly as it is.

In GoodMorningReport, the method that builds the manually managed job list data and the one that builds the offline agents list data each assign a fixed message string to returnMsg and then return it. buildParameterReport stores the result of ReportTitleHelper.getInstance().buildReportParameter(parentParams, builder, filter) in reportSection and returns that. None of these locals is read again, logged or changed. Inlining them into the return statements therefore gives the same strings and the same call, in the same order, after the same setFieldValue side effects. I'm keeping the message text word for word, since callers may show or compare it.

I could pull the messages out into constants, but that would go beyond removing the redundant assignments, so I'll leave it. The same cleanup applies in other places, such as EmailInformation, WebServiceWorker's HTTP helpers and SpecialInstanceDMJdbc's SQL getters. It would be worth checking the rest of the project for this pattern too. No new tests are needed. The existing report tests should still pass, and any test that checks the returned messages or the parameter section would pin down that behaviour is unchanged.